The home screen misbehaves on repeat visits and with stale QR codes. Each rebuild of the screen registers another notification receiver without releasing the old one. The sign-in welcome flow (balance alert and related prompts) fires again whenever the screen is rebuilt. Scanning a static QR code whose biller is no longer on the device crashes the app. It should instead tell the user that no biller is available.

setupHome creates a fresh NotificationReceiver every time it runs, and its comment says each call builds a new receiver. The previous receiver is never unregistered, so repeated setups probably leave several registered at once. That leaks and may produce duplicate badge updates. I'll unregister the existing receiver, when there is one, before creating the new one. The null check covers the first call. The "previous_activity" extra has a similar problem. It stays on the intent, so the "sign_in" branch with the balance alert and settings prompts runs again on any later pass that reads the intent. Removing the extra as soon as the branch is entered makes that flow run only once.

In the QR handling, a "static" code resolves its biller through Utils.getBillerFromUniqueId. The result is then used right away for getCategoryName and serialization, so a missing biller leads to a NullPointerException. I'll check for null first. When it is null, I'll show the existing nobilleravailable string through showAlertWithoutTitleDialog with a DismissClickListener, then return before any navigation data is built. Tests should cover three things. Calling setupHome twice should leave exactly one receiver registered. The sign-in branch should run only once per sign-in. An unknown unique id should show the alert rather than crash.